The machine report screen refers to Android, support-library, RecyclerView and RxJava APIs through short, unclear names such as t(), s(), e(true), rvMachine.a(...), and a g_2 observer with a(...), a_(...) and e_() callbacks. These names do not match the real library APIs, so the fragment is hard to read and cannot be built against the actual libraries. The fragment should call each API by its proper public name and keep its current behaviour: title, options menu, date headers, search field styling and the report request with its progress handling. The same cleanup is going on in other screens and services.

Today the fragment does the right things through names I cannot read directly. setupDateHeaders builds a StickyHeaderDecoration from a dimension read via t() and attaches it with rvMachine.a(decoration). onCreateView casts s() to android.support.v7.app.c_2, sets the title R.string.MACHINE_SUMMARY through g().a(...), and calls e(true). The comment says this enables the options menu. It then builds the adapter and LinearLayoutManager from s(). The search setup reads search_src_text from com.facebook.stetho.R. The report request chains .a(...), .b(...) and .b(new g_2<...>) with four callbacks.

None of these names exist on the real Fragment, RecyclerView, AppCompatActivity or RxJava types, which is why this file does not build. The call sites and comments make the intent clear, so I can map each name to the real API. t() becomes getResources(). s() becomes getActivity(). e(true) becomes setHasOptionsMenu(true). rvMachine.a becomes addItemDecoration. The cast goes to AppCompatActivity, and the title is set with getSupportActionBar().setTitle. The other files changing alongside use the same mapping, for example g() becoming getSupportActionBar() in ParkingMapActivity and g_2 becoming Observer. Keeping the mapping consistent across files matters.

For the Rx chain, g_2 becomes io.reactivex.Observer. The callbacks map to onSubscribe(Disposable), onNext, onError and onComplete, and each keeps its body exactly as it is. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order they appear now. subscribeOn takes effect wherever it sits in the chain, so leaving it after observeOn still runs the request on io and delivers results on the main thread, where showProgress and the adapter have to run. I am not adding wrappers or helper methods. The aim is only a faithful rename, so the fragment reads like ordinary Android code.

The search field lookup needs care. Reaching into com.facebook.stetho.R for search_src_text ties a UI lookup to a debugging library. The app's own R should expose the same id through the merged appcompat resources. I still need to confirm that R.id.search_src_text resolves in this module and points to the SearchView's text field. If it points to something else, findViewById returns null or the wrong view, and the setTextColor call crashes. The getActivity() calls in onCreateView are fine because the fragment is attached at that point. The cast to AppCompatActivity assumes the host activity is an AppCompatActivity, which the current cast already assumed as well.

Beyond this file, the other classes in the same group, such as ParkingMapActivity, ParkingService and LoginActivity, get the same treatment. That way RxJava, maps, clustering, notification and dialog APIs are referred to consistently everywhere. BaseFragment helpers like getViewModel, getHelper and getAttachedActivity already have readable names and stay as they are.

Testing should cover a few things. The project must compile. Opening the screen should show the MACHINE_SUMMARY title and the search menu item. The list should draw sticky day headers where the day changes between items. The search text and hint should be white. After a report request, the progress indicator should hide on success, on error and on completion, and the response should be handled on the main thread.